The Dagger factories in the injection module package import Preconditions and Provider from packages named cd and vn, whose origin is unclear. They should use the standard Dagger and javax.inject types, so the factories build against the real dependency injection library and read consistently.

Each factory, including the one that builds DeviceNotificationFactory from a Context and a GeevIntentBuilder, implements dagger.internal.Factory. Yet it imports cd.Preconditions and vn.Provider, and its get() override is annotated with a comment naming vn.Provider. Since Factory probably already extends javax.inject.Provider, the vn import sits beside a type it should match, and the cd import stands in place of dagger.internal.Preconditions. The fix is to swap both imports for the standard ones and point the override comment at javax.inject.Provider. Renaming or wrapping the odd types locally would only keep the confusion alive.

The same swap has to happen across every sibling factory: the schedulers, user id, location and push service ones. A single stale import would break compilation or mix two Provider types. The rl part of the comment still needs a look. A test should confirm the component builds and that this factory's get() still reads the context provider before the intent builder provider on every call.